The IM job tests, and the other screen tests like them, pass or fail by timing. They read the next started activity from the app-wide shadow and the latest dialog from a global shadow. They check notification counts at once after a push. They end a tap with a single settle of the main looper. When a launch, dialog or notification comes a turn later, or an earlier test leaves a started intent behind, a test fails or checks the wrong thing. Each step should wait for the specific result the user would see, and fail clearly when that result never comes.

Today ImJobsTest, the private chat tests and ChatContentTest each keep their own `next(Class)` helper. It pulls `shadowOf(app).getNextStartedActivity()` and asserts the class name. Dialogs come from `ShadowDialog.getLatestDialog()`, in this class right after a `Stand.settle()`. In the notification test, `assertEquals(2, shown.size())` runs straight after the two pushes, and the "nothing in the foreground" check runs with no wait at all. All of this assumes the work ends within one looper turn. It also assumes the app-wide queue of started intents holds only what this step caused. Neither holds once the IM callbacks, the Flutter channel and the notification path post their work later. A single settle also hides the real cause of a failure: the assertion trips on null or on the wrong intent, not on "this never happened".

I want the tests to wait for the outcome by name. `Stand.awaitStarted(activity, Class)` waits until that activity has started the named screen, then returns its intent. `Stand.awaitDialog(id)` waits for a dialog that holds the given view. Both sit in `Stand` so that `ImJobsTest`, the private chat tests, `ChatContentTest` and `StartChainTest` can drop their copies of `next` and their one-off settles. The ButterKnife click that needs a frame to end also moves into `Stand.click`. I don't want each test class tweaking its own settle or idling the looper more often. That keeps the timing guess and just makes it bigger.

In this class, `openMessages` waits on `main.get()` for `MessageActivity`. The comment row's tap waits on the messages screen for `MainActivity` and its `route` extra. The unfollow confirm waits for the dialog that has `cl_confirm`, then the existing `Stand.await` on `lbv_follow` carries on as before. `tab` loses its settle. The callers that read page state after it still need a look, to be sure they wait on the state rather than assume it.

The notification test needs the most care. A negative check cannot be awaited, so I add a bounded quiet wait (`Stand.awaitQuietly(200)`) before I assert no IM notification shows in the foreground. Any late post then has had a chance to appear. After the app goes to the background, I await `fromIm(manager).size() == 2` in place of the immediate count. `tap` changes to build and return the `StarterActivity` itself rather than its controller. I can then await the starter's own launch of `PrivateChatActivity` or `MessageActivity` from that instance. This ties each tap to its target, which is the point of the "earlier notification still opens its own target" case. The contentIntent is sent from the app context, not from `main`. So `awaitStarted(main.get(), StarterActivity.class)` probably needs `Stand` to look beyond that activity's own shadow, and I have to confirm that.

Edge cases: if an awaited launch never happens, the helper should time out with a message that names the class. If an unrelated screen starts first, it should not be mistaken for the wanted one. `awaitDialog` must find the dialog that holds the id, not just the newest one, since the report flow opens one dialog over another. The `ShadowDialog` and `shadowOf` imports go wherever they fall out of use.

The tests should pin down the facts the user cares about. The foreground push shows nothing in the tray. The background pushes show exactly two. The chat notification opens u9's chat, and the comment notification opens messages with type 1, in the order tapped. The comment route carries `bizType` 6 and `objId` k1. Unfollow hits `user/follow_cancel` with u9, only after the confirm.